In the diagnostic log vehicle list, tapping a vehicle does nothing at the moment. Tapping a vehicle should open the screen for sending that vehicle's diagnostic log, with the device serial number and the chosen software package already set. Users who are not logged in should be asked to log in first instead of going through.

Right now the grid's onItemClick in DiagnosticLogVehicleListFragment has an empty body, so picking a vehicle does nothing. The send screen, SendDiagnosticLogActivity1, works per serial number and soft package, and it uses serialNo and softPackageId when it looks up the current version. So the click handler should start that activity and pass deviceSn under "serialNo". It should also pass the softPackageId of the tapped item under "softPackageId". I get the item with parent.getItemAtPosition(position) and cast it to SoftPackage, which is probably what the adapter holds, though I still need to confirm that.

Before it navigates, I check LoginChecker.isLoggedIn(mContext). If the user is not logged in, I show a LoginDialogBuilder dialog and return, so nobody lands on the send screen without a session. Gating in the fragment is better than relying only on the activity. The activity does have its own branch that sends non-pad layouts without login to showLoginDialog, but that branch lets pad layouts through and only opens after navigation. The extra key names must match what the activity reads, and that still needs a look. A test should check that a logged-out tap shows the dialog and starts nothing. It should also check that a logged-in tap starts the activity with the correct serialNo and softPackageId.